In CheckWorkActivity, the two places that open WorkerSelectActivity to pick employees store the Intent in a variable called i2. The name tells a reader nothing, and it suggests an i1 that does not exist. It makes both code paths harder to read and review. The local should get a plain, descriptive name in both places. Behaviour must not change at all: the same extras, the same request codes and the same conditions.

Two handlers in CheckWorkActivity open WorkerSelectActivity, and both build the Intent in a local named i2. One is in the message handler, after hideLoadingBar, and uses SELECTEMPLOYEE. The other is in a callback near the bottom of the file and uses AFTERSELECTEMPLOYEE. Both put "param" = "more" and "title" = "选择职员". The key extra is added only when the selected-user string is non-empty, and that check is TextUtils.isEmpty on selectedUser in the first block and on employeeIDs in the second. The second block also adds "aftersubmit" = true only inside that same non-empty branch. The "2" suffix hints at a sibling variable that isn't there, so the name is just noise. I'll rename it to intent in both blocks.

This is a pure rename, so every extra key, value, condition and request code stays exactly as it is. Before renaming, I should check that no other local or field named intent is in scope in either enclosing block. A clash would either fail to compile or shadow something without warning. If the switch cases share scope, I also need the two declarations to stay in separate blocks, which they already are because they sit in different methods. No other file needs to change. A test could launch each path and assert that the started Intent targets WorkerSelectActivity with the same extras and request code as before, including aftersubmit appearing only when employeeIDs is non-empty.